The pedigree feed page does not work against the published SmartRefreshLayout and utilcode libraries. Pull-to-refresh, load-more, ending the spinners and the debug log all go through short, unclear names that the libraries do not offer. The first load and the "page shown" notice to the host also no longer match what the view model and host expose. The feed should load its first page on start, refresh from scratch on pull, append the next page on load-more, stop both spinners on error, show "no more data" after an empty page, and tell the host whenever it becomes visible.

Right now the feed fragment registers its pull-to-refresh handler through a method called `J` with an object of type `g_2`, whose callback `e` takes an `f_2`. It registers load-more through `I` with an `e_2` whose callback is `a`. On refresh it calls `F()` on the layout. When data or an error arrives it calls `v()` and `q()`, and on an empty page it calls `u()`. Logging goes through `q.r`. None of these names mean anything to a reader, and they are not the names the SmartRefreshLayout and Blankj utilcode public APIs use, so the fragment cannot be built or read against those libraries.

Judging by how each call is used, the intent is clear. `J` and `I` install the refresh and load-more listeners. `F` runs right after clearing the list on refresh, so it must reset the no-more-data state. `v` and `q` always come in a pair after a response, so they finish the refresh and the load-more. `u` runs on an empty page, so it marks the end of the data. `q.r` writes a debug log line. I am mapping each one to the library's own name: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and then `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `LogUtils.d`.

I am keeping the anonymous-object style instead of switching to lambdas. It keeps the shape of the code and the existing comment about clearing stale items close to what a reviewer already knows. I also considered adding a local wrapper that keeps the short names working. I rejected it, because it would hide which library behaviour each call depends on.

Two other calls are out of step with the code around them. `viewModel!!.refresh()` in `onActivityCreated` relies on a no-argument form, while the pull handler passes `false`. I am making the first load explicit with `refresh(true)`. Before that, I still need to check in `PedigreeFeedVM` what the flag controls. Probably it decides whether to show a loading state on the first fetch. The host callback `atObj.onChildPageShown()` in `onHiddenChanged` and `onResume` becomes `onFeedPageShown()`. I need to confirm that the host activity really exposes that method and that nothing else still calls the old name. The bridge is moving to `LogUtils` and to `RouteNavigator.INSTANCE` in the same pass. The list page now opens the feed fragment when a pedigree card is tapped, so this page will actually be reached.

Order matters in the refresh path. `feedItemList` has to be cleared and `resetNoMoreData` called before `viewModel?.refresh(false)`. Otherwise a refresh after reaching the end would leave load-more disabled, or fresh results would be appended after stale ones. The error observer must finish both the refresh and the load-more, because the layout does not tell us which one was in progress. The empty-page branch returns early without touching the list or calling `notifyDataSetChanged`.

A Robolectric test in the same style as the member list test should pin this down. It should trigger `autoLoadMore` and wait for the adapter count to grow by a page. Then it should trigger `autoRefresh` and wait for the count to drop back to the first page. It should also check that after the server returns an empty page, the layout is in its no-more-data state. Finally, it should check that a later refresh clears that state, so load-more works again.